In the quick-add client group selection dialog, a mouse click on the table can arrive when no row is selected, for example a click below the last row. When that happens the click handler fails with an exception instead of doing nothing. Clicks with no selected row should be ignored quietly. The comment describing the panel layout is also out of date: the table's scroll pane now sits inside the filter panel, and the comment should say so.

Today `toggleRowOnClick` passes `table.getSelectedRow()` straight to `rowSorter.convertRowIndexToModel`. Only after that conversion does it check `row >= 0`. When nothing is selected, `getSelectedRow` returns -1. The sorter's conversion probably throws an index-out-of-bounds exception for -1, so the later guard never runs. The fix is to read the view row first and convert only when it is non-negative, using -1 otherwise. The existing `row >= 0` check then skips toggling `rows[row]`. I keep that guard instead of adding an early return so the method keeps its current shape. Clicking on the empty area below the rows, or on an empty or fully filtered table, is the case that matters here.

The layout comment says the scroll pane is re-added at row 1. That code actually re-adds the filter panel, which holds the scroll pane, so I am rewording the comment. A test should click with no selection and confirm that no exception is thrown and no row's selected flag changes. With the table sorted, a click on a selected row should still toggle the correct model row.